StoreWebViewActivity and its inner CustomWebViewClient and CustomWebChromeClient declare empty public no-argument constructors that do nothing the compiler would not already provide. They add noise while the surrounding code is tidied. The classes should read cleanly with no change in behaviour.

StoreWebViewActivity declares an explicit public constructor with an empty body. CustomWebViewClient and CustomWebChromeClient each do the same. None of them takes arguments or runs any code, so each is what Java generates by default. The activity keeps a no-argument public constructor for the framework to instantiate it. The inner classes are private and are probably only built from inside the activity, so the implicit constructor is enough there too. The field initialiser progressChanged = false in CustomWebChromeClient still runs with the implicit constructor.

This is part of a wider readability pass. Elsewhere, RequestLoader's oddly named mInstance field becomes taskHandler, and JsonResponseListener and RequestErrorListener follow that rename. The better move here is to drop the constructors rather than document them. No behaviour should change. A build plus a quick run that opens the store page, follows a link and opens a pop-up should be enough to check it.